Under Robolectric, the app's process-wide singletons survive from one test to the next. A test can inherit state left by the test before it: a running tags download loop, a cached programme guide, a rating prompt, an open Facebook session, a pending GCM action, an "update found" flag. The results then depend on test order, and tests hold references to activities that no longer exist. Every test built on the shared test base should start and end as if the app were a fresh process, so the new suites can trust their starting state.

Today the shared base only starts AppServer and TwitterServer before each test and stops them afterwards. Anything the app keeps in static fields stays alive across tests. Robolectric reuses the same JVM and classes, so a singleton that holds an Activity or a background Thread keeps working against the previous test's objects. The TagsController realTimeThread is the worst of these because it is a live loop. If it keeps polling, it can deliver responses into a later test. The new ProgramRulesTest even plants a placeholder Thread in that field on purpose, to stop the loop from starting.

I'll reset these statics by reflection rather than add reset methods to each production class. The fields are private or package-level, and I'd rather not widen the app's API just for tests. The reset covers TagsController.realTimeThread, ProgramGuideManager.instance, RatingPrompt.instance, Session.activeSession and GCMIntentService.pendingAction. UpdateNotifier is different: its instance is reached through getInstance, so I clear appUpdateFound on that instance instead. For the thread, the helper returns the old value so I can interrupt it and join for up to 5000 ms. Then I null the field again, because the loop might have written to it while it was winding down. pendingAction gets 0 rather than null because it is probably a primitive int.

I run the reset both before the servers start and after they stop. That way a test is clean even if an earlier suite never went through this base, and it leaves nothing behind for the next one. Because stopServers now does reflective work, it has to declare throws Exception. A test should show that two tests in a row that touch tags, the guide or the GCM state give the same results in either order.